The area selection screen refers to its province, city, district, town and village buttons by two-letter names (pp, cc, dd, tt, vv). Nobody can tell what each one is without checking the layout ids. We want these buttons to have descriptive names that say which level each represents. The view binding class for the screen must bind and release them under those names, so the project compiles and the screen behaves exactly as before: same views, same click handling, same cleanup on unbind. This is part of a wider effort to get the view bindings building cleanly.

AreaSelectActivity_ViewBinding looks up five required views: R.id.input_province, input_city, input_district, input_towns and input_village. It casts each one to Button and assigns it to target.pp, target.cc, target.dd, target.tt and target.vv. It keeps the raw view in viewInputProvince and the matching fields, and attaches a DebouncingOnClickListener to each. unbind() later sets all five target fields to null, along with mIdCardReturn, mAreaButton, mTitleName, mLin04 and the rest. The binding reaches straight into the activity's fields, so once those fields get descriptive names, this class has to use the same names or it stops compiling.

The new names are provinceButton, cityButton, districtButton, townButton and villageButton. The fix is a rename at each assignment in the constructor and each null-out in unbind(). I am leaving the lookups and listeners alone. The ids, the Button casts, the stored view references and the listener wiring stay as they are, so runtime behaviour does not change. The other fields the binding handles are also left as they are. The description strings passed to findRequiredView and castView still say "field 'pp'" and so on. They only appear in error messages, but they now name fields that no longer exist, so they deserve a separate look.

The activity's own declarations must be renamed in step with this, and so must every place in the activity that reads pp, cc, dd, tt or vv. I should search the project for any other reference to those short names. Sibling binding classes are being fixed in the same pass, where R.ViewIds and R.ids references become R.id. That is probably part of the same effort to make the bindings compile, but it is separate from this rename.

A test should pin down four things. After binding AreaSelectActivity, each of the five named fields holds the Button with the matching id. A click on each still reaches the activity's onClick. After unbind(), all five fields are null. A compile of the whole module then confirms no stale references to the old names remain.